The shared presenter base class calls helpers whose names say nothing: a logging call spelled `a_2.c`, a subscriptions cleanup spelled `c()`, and view methods `showError` and `hideLoading`. This makes the error and teardown paths hard to read and out of step with the presenters being moved to the same vocabulary. Error handling, session-ending codes and teardown should read clearly and keep behaving exactly as they do now.

Today `handleError` logs the throwable through `com.socks.a.a_2.c`. If `handleRequestError` does not handle it, `handleError` shows the given string resource through `view.showError`. `handleRequestError` deals with a `RequestError` first. It shows a non-empty message, or logs "message is null" when there is none, and then logs the message. For codes 10010 through 10012 it hides the loading view through `hideLoading` and ends the session. When the message is "timeout" it shows and logs `network_timeout` and returns true. `onDestroy` sets `active` to false and calls `subscriptions.c()`. The logic itself is fine. The problem is only the names these calls go through. The subclasses are moving to `Logger.error`, `showToast`, `showLoadingView(false)` and plain RxJava names such as `add` and `clear`. The base class has to follow, or it stops matching.

I'll map each call to its readable name: `Logger.error` for logging, `showToast` for user messages, `showLoadingView(false)` when leaving on a session-ending code. In `onDestroy` I use `clear()` and not `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the composite usable, so a presenter that is started again can still add to it. The branches, the 10010–10012 switch and every return value stay as they are. `BaseView` probably needs `showToast` and `showLoadingView`, and other presenters that use the old names still need a look. Tests should check these cases:

- A non-request error shows the given toast.
- An empty `RequestError` message shows no toast.
- Code 10011 calls `showLoadingView(false)`.
- A timeout shows `network_timeout` and returns true.
- After `onDestroy`, `active` is false and no subscriptions remain.